When a user's view of events is restricted to the events they reported themselves, the local search still finds everyone's events. Typing in the search box can bring up events the user was never shown in the list. Search should only cover the events that are actually visible to that user. Also, returning to the screen can stack up duplicate observers on the events and users data, which fires the handlers more than once. That should stop too.

Right now the success branch of the events observer in onStart calls setEvents(it) first. Only after that does it assign the whole received list to filteredForms, which the local search filters from. setEvents narrows to events whose reportedById matches authProvider.currentSession?.sub.toString(), both in the isUserSpecific == true branch and in the isRestricted branch. But it only hands that narrowed list to the adapter, so filteredForms keeps everything and search leaks other users' events. I want filteredForms to hold the same list the adapter shows.

The fix is to make setEvents the single place that decides what is searchable. In both restricted branches it sets filteredForms to the filtered list before calling adapter.setEvents. In onStart I move the full-list assignment ahead of setEvents. That way the unrestricted path keeps the full list and the restricted paths overwrite it with the narrowed one. Doing the filtering again inside onStart would duplicate the ownership logic in two places, so I don't. With no session, sub.toString() is "null", so filteredForms becomes empty. That matches an empty list on screen.

onStart runs every time the fragment becomes visible. Observers registered there pile up, so I remove existing ones before observing. For events that means removeObservers(viewLifecycleOwner). For users, which observes with the fragment itself as owner, it means removeObservers(this). A test should cover a restricted user: after events load, searching must return only that user's events. With no restriction, search should still match across all events. After repeated onStart calls, the handler should run once per emission.